The enhancement routine in HDActivity first copies the `bright` and `contra` fields into two local variables with unclear names and then builds its colour matrices from those copies. Anyone reading the method has to map the aliases back to the fields. The method should use the fields directly so it is easy to follow and check against its doc comment, and the output must not change.

Right now `enhanceBitmap` sets `enhanceask` to `bright` and `enhancetness` to `contra`, and then uses only those locals. In `colorMatrixsharp` the diagonal scale is `bright` and the per-channel offset is `contra`. In `colorMatrixlight` the roles are swapped, so `contra` scales and `bright` offsets. The names hide this swap. The doc comment above the method walks through a worked example with contra 1.0, and checking that example against the code means translating each alias first.

I am inlining the fields instead of renaming the locals. Renaming would still keep a second pair of names for the same values, and the method only reads the fields, so a copy adds nothing. The placement of each value in the matrices stays exactly as it is: `bright` goes where `enhanceask` was and `contra` goes where `enhancetness` was. The alpha row and the rest of the method, such as creating the result bitmap, the canvas and the paint, stay as they are. The other files in this change are separate, and I should check that nothing else refers to the old local names. A test could render a known bitmap with fixed `bright` and `contra` values and compare its pixels with the output from before, to confirm the result is identical.